When the network is down, a fish's production systems tab can show the wrong fish's systems. Whichever fish was viewed last online overwrites the single saved copy. Offline, each fish should replay the production systems it last loaded, so farmers see correct information without a connection.

FishManagementFragment fetches production systems for the fish whose id is stored under "fish_category_ID". On success it saves the response under the fixed key "fish_management". On error it reads that same key back. Every fish therefore shares one cache slot. If I open Tilapia and then Catfish online, and then open Tilapia offline, I get Catfish's "Tank culture" rows. The fix is to include fishID in the key, both when the response is written in onResponse and when it is read in onError. The class comment also needs updating to match.

The empty-cache branch stays as it is, so a fish never loaded online still shows the short message with an empty list. Old entries under the bare key are simply orphaned. Other fragments that cache per-fish data may share this flaw and probably deserve a look.

A test should open Tilapia, then Catfish, stop the server, reopen Tilapia and assert that its own two systems come back.